The app calls its backend with hard-coded plain "http://" URLs, including the dream-publishing and planet-label requests on the post-dream screen. All API calls should go over https instead, consistently across every screen, so traffic is not sent as cleartext.

This screen makes two requests. The publish call posts a form to api/publish/dreamMsg, and loadPlanetLabels posts JSON to api/publish/getOneLabelName. Both use a literal "http://" URL with an IP host and port 8085. The same pattern repeats in many other screens and adapters, and they use two different hosts. Newer Android versions probably block cleartext traffic by default, so every one of these call sites needs the scheme switched. I change only the scheme and leave the host, port, path and parameters as they are.

The scattered literals suggest pulling a shared base URL into one place. I keep this to a scheme swap instead, because the hosts differ between call sites and merging them is a separate decision. What still needs a look is whether the server actually serves TLS on port 8085, and whether its certificate is valid for an IP address. A useful check is that no "http://" API literal is left anywhere in the project. Both calls here should still succeed end to end over https.